The order outcome types take the time the new-order notification was sent as a `d_2` imported from the klock package. That name is unclear: it does not read as klock's date-time type, and the same name `d_2` appears elsewhere in the app for unrelated things such as an Rx subject and an activity class. Every outcome (layout, accepted, cancelled, expired, time-out, not granted, rejected, error) should take a plain klock `DateTime`, so callers can build and read outcomes without guessing what `d_2` means. The code probably only compiles once it names a type klock actually provides.

`OrderOutcome` is a sealed class with two open properties, `orderDetails` and `newOrderNotificationSentTs`. Each subclass (`Layout`, `OrderAccepted`, `OrderCancelled`, `OrderExpired`, `TimeOut`, `OrderNotGranted`, `MideTiaRejected`, `Error`) is a data class that overrides both and passes them up to the parent constructor. The timestamp type is `d_2`, imported from `com.soywiz.klock`. That name is unclear and is probably not a type klock exports, so the import likely fails to resolve. Even if it did, the same name means something unrelated in other packages, which makes the code hard to read.

The fix I want is to import `com.soywiz.klock.DateTime` and use it everywhere this file uses `d_2`. That means the base constructor parameter and the override in every subclass. I'm not adding a local typealias named `d_2` to keep the old spelling. That would hide the real type, and the name says nothing about what it holds. Writing the real type name is clearer. It also matches how the same cleanup goes in related code: the upload-logs request takes nullable `DateTime` bounds, and the SDK session events take `DateTime` start/stop/complete/pause times.

The parts that must stay consistent are the overrides. Kotlin needs each `override val newOrderNotificationSentTs` to have the parent's type or a subtype of it, so every subclass has to change at once with the base. Nothing else about the outcomes changes. `OrderAccepted` still carries a `TouchType`, and the cancelled and expired variants still carry their notification objects. Callers that build these outcomes probably already pass klock `DateTime` values, but I still need to check every construction site and any code that reads `newOrderNotificationSentTs`, to be sure nothing relied on `d_2` by name. Other files in the app use `d_2` for other types, and they each need their own correct name. I must not mechanically swap every `d_2` for `DateTime`.

A test should build each of the eight outcome variants with a known `DateTime`. It should check that `newOrderNotificationSentTs` reads back unchanged through both the subclass and the `OrderOutcome` base type. It should also check that two outcomes with equal details and equal timestamps compare equal, as data classes should, and that a different timestamp makes them unequal.